Callers reach the shared game state through several differently packaged copies and accessor styles. This fragment uses one from `l9` with `get()`, and other screens use `.instance` or other packages. All of them should read one store through one access style. The receive-cash entrance on the answer tab should also open the receive-cash dialog, as the task tab does, instead of launching a separate activity.

Today this fragment imports `GameStateStore` from `l9` and calls `GameStateStore.get()`. It reads `unfreezeAmount()` for the `tvUnfreezeAmount` text and `answerTipDelaySeconds()` for the delay before the answer-tip Lottie plays. Other call sites import the store from `state` or `gamestate`, or use `.instance`. That leaves several entry points to what should be one piece of global data. There is now a single `store.GameStateStore` with a lazily built instance behind a `@JvmStatic getInstance()`, so I point this fragment at it and switch to that accessor. I keep the `* 1000L` conversion and the `￥` prefix exactly as they are. The class I can see in that package does not obviously declare `unfreezeAmount()` or `answerTipDelaySeconds()`, so I still need to confirm both reads resolve against the unified store.

The receive-cash button currently calls `LauncherProvider.get().launchReceiveCashActivity(requireActivity())`. The task tab is moving to `showReceiveCashDialog(requireActivity())`, and I make this entrance match so both paths show the same UI. I need to check that `showReceiveCashDialog` exists on the launcher interface and that `launchReceiveCashActivity` has no other callers before anyone drops it. A test should check that tapping `ivReceiveCashEntrance` shows the dialog rather than starting an activity. It should also check that the unfreeze amount and tip delay still come from the shared store.